The account API's method names don't match the endpoints they call. Requesting a login SMS code goes through a method called resetPassword. Logging in with that code calls verifyPhoneCode. Checking whether the image captcha is enabled calls refreshSession. Several register and third-party methods are similarly misnamed. Callers such as the SMS login screen read as if they do something else. The methods should be named for what they actually do, so the login flows are understandable and safe to maintain.

Right now LoginSmsActivity calls three AccountApi methods whose names describe something else. isAllowOpenImageVerify calls refreshSession, which only posts an empty body to ApiUrls.allowOpenImageVerifyCode. Sending the login SMS calls resetPassword, which posts the phone and, under the key "code", an argument named password, to ApiUrls.sendForLogin. requestLogin calls verifyPhoneCode to do the actual login. Anyone reading the activity would think it resets a password. The fix is to rename the API methods after their endpoints: checkImageVerifyCodeAllowed, sendLoginCode and loginByVerifyCode. I'll also rename register, registerThird, loginThird, bindThird and fetchAccountInfo, and correct the javadoc cross-references.

I'm renaming rather than adding wrappers next to the old names, because keeping both would leave the misleading names in use. Behaviour must not change. Parameters, request keys and URLs stay as they are, and the rename only changes the method symbols. The tricky part is the rotation of names. The old registerThird becomes register, while the old register becomes checkVerifyCode. So every call site has to be checked against what it meant. A stale register call would not compile, because register now takes the ten parameters of the old registerThird.

Callers in QuickLoginActivity, FindPasswordByPhoneActivity, RegistUserInfoActivity, BindPhoneActivity and ThirdLoginBindPhoneActivity need the same updates, and other users probably need a search too. A test should pin each renamed method to its URL and its parameter keys.